The post list shows a post's title in the content area whenever the post has a title, so the body text readers expect to see is hidden. Each post row should always show the post's content there, whether or not a title exists.

Right now, in PostAdapter's row binding, the post_item_tv_content TextView gets post.getTitle() when the title is non-null. It only falls back to post.getContent() when the title is null. Any post carrying a title therefore shows only the title in the content slot, and its body never appears in the feed. The fix is to bind getContent() directly and drop the title fallback. Other fallback forms the code suggests, such as an empty-string check or joining title and content, would still let the title crowd out the body. The item layout has no separate title view that I'm using here. If getContent() can be null, setText(null) should just show an empty view, which is acceptable.

A test should bind a post that has both a title and content and assert that the content TextView shows the content. It should also check that a post with a null title shows its content. The avatar, name, and cover photo logic stay as they are. In the fragments, the rename of the delete listener to OnDeleteClickListener is a separate adjustment.